When a traced HTTP call throws, the HTTP tracer never ends its timing: the exception path records the error but skips the close-out that the normal return path does. Exceptional calls should be timed and closed like successful ones. Separately, a null return value currently causes an avoidable failure while the response classes are looked up.

Today quit(Throwable) in HttpTracer goes straight into the client-specific handling, such as the httpclient3 branch, and puts the exception into detail and the tag. It never calls quit(), so the span on this path is probably left unended, while quit(int, Object) does end it. I mean to call quit() at the start of quit(Throwable), matching quit(int, Object). I am doing it in the tracer rather than changing DefaultTracer, since CacheTracer is being changed the same way. Whether quit() can run before the detail and tag are written still needs a look, in case ending first would drop them.

In the return path, responseClass and statusLineClass are loaded through returnValue.getClass().getClassLoader(). A null returnValue throws a NullPointerException there, and the catch only handles ClassNotFoundException. So I will skip the lookup when returnValue is null and leave both fields null so a later call can fill them. Tests should pin down that a thrown exception still ends the timing with the error in detail and the tag, and that a null return neither throws nor caches anything.